The filter adapters' context, callbacks and view-holder expandable layouts reach Java callers only through generated getters. Java code cannot read them as plain fields. The anonymous tag-adapter callbacks also give no way back to the owning filter fragment. Java callers should be able to reach these members directly, and every tag callback should be able to find its fragment.

In this adapter, `context` and `callback` are public Kotlin properties, so Java sees them only as `getContext()` and `getCallback()`. The `CategoryViewHolder.expandableLayout` property is in the same position. I'm annotating all three with @JvmField so they compile to public fields. The sibling adapters (RewardFilter, WalletRewardFilter, PointHistory, WalletGiftFilter, DineFilter, ProductFilter) get the same treatment so the whole family exposes one consistent shape. Where a sibling's constructor property was private and gains @JvmField, it becomes public in the process. The `expandableLayout` in this file is assigned in `init` rather than at its declaration. That should be fine for @JvmField, since the property is still a final `val` backed by a field.

The object passed to `PrivilegeTagAdapter` implements `PrivilegeFliterCallback`. Probably that interface now declares a `fragment` property, so this object has to supply one. Forwarding `callback.fragment` seems right because `callback` already points at the fragment's AdapterCallback. I need to confirm that `AdapterCallback` actually exposes `fragment`, and that every other implementer of `PrivilegeFliterCallback` is updated too. A test should check that the tag adapter's callback reports the same fragment as the adapter's callback.